The helpers that open a rental house screen and handle the photo grid are private to the info/photo jobs test. Those helpers sign in, choose Example Villas and one of its houses, then tap photo tiles and read their check badges. A new test class is planned for the rules that issue 9's jobs rest on: the multipart upload body, the properties count after a refused save, and delete-mode selection. It needs the same steps. Copying them would let the two classes drift apart. The steps should be shared by every rental products test, and the existing tests should keep behaving as they do now.

Right now RentalInfoPhotoJobsTest holds a private generic method, openHouse. It signs in to MainMenuActivity, clicks the given menu entry and takes the activity that entry started. It waits up to 5000 ms for ll_providerListView to show, picks the first provider, and waits until SessionStore has house bases. Then it picks house n. The same class has static helpers for the photo grid. tile finds a view inside the holder at a given adapter position. tap idles the main looper for 100 ms and then clicks img_house. badge reads img_check's drawable and returns its source resource id, or 0 when the drawable is null.

The rules test I am writing needs openHouse for the refused-properties case, and probably tile, tap and badge for the delete-mode case. Both classes already extend RentalProductsTestBase, and openHouse only uses helpers that live there or in AppTestBase: signIn, click, openStarted, idleUntil, visible and pick. So the simplest fix is to move the methods up into the base class. I will make openHouse package-private and leave the grid helpers static. I considered a separate utility class, but that would need the activity and the server plumbing passed in. The base class already has them.

The move brings its imports with it: Looper, RecyclerView, ImageView, R, MainMenuActivity, SessionStore and Duration all go into the base class. In the jobs test I drop the ImageView, MainMenuActivity and SessionStore imports, since nothing there uses them any more. I still need to check whether Looper and Duration are used elsewhere in that file before removing them. Callers in the jobs test need no changes, because the method names and signatures stay the same. tile will still throw a NullPointerException if the holder at position n is not laid out. That is why tap idles before it clicks, and callers still have to wait until the grid has its children.

The check is that the existing jobs tests still pass without any edits beyond the imports. The new rules test should reach openHouse through the base class, and the refused save should leave tv_count_properties matching title_properties_count with "2".